When someone types an email, an availability lookup goes out on every keystroke that leaves the email valid. The replies can arrive out of order, and today the last reply to arrive decides whether the email counts as in use. An old reply for an earlier email can then pick the wrong registration endpoint. Only the answer for the email currently entered should count.

At the moment checkEmailInUse fires a silent request each time the email stays valid, and the consumer sets the in-use flag from whatever 204 or 404 comes back. It does not check which email the reply was for. So typing ann@example.com and then bob@example.com, getting bob's 404 and then ann's late 204, leaves mIsEmailInUse true for bob. That flag decides which registration endpoint is used. I plan to capture the email at request time and drop any reply whose email no longer matches mEmail. I prefer this to cancelling earlier requests because I don't know yet whether the silent request helper can cancel, and comparing emails is simple. I also record which email the flag was answered for.

There is a related edge case. If continue is tapped before the current email's check has returned, the flag may still describe an older email. In that case I mark a pending register, re-issue the check, and register once the reply arrives. A new email clears that pending mark. The switch cases need to break rather than return, so that the follow-up step runs after a reply. The test should drive two pending replies through a fake repository, answer the current email first and the stale one afterwards, and assert that isEmailInUse stays false.